The day-download use case fetches each kind of content through a remote layer whose method names do not match what they return. The call for front content is named after states by country, the one for Hijri events after saved locations, the one for "history today" after countries, and so on. Anyone reading or changing this code has to remember a private mapping just to know which endpoint feeds which cache. I want this use case, and the other callers of the same remote layer, to call methods whose names say what they fetch. The caching and retry behaviour must stay exactly as it is.

`fetchDataIfNeeded` returns early on an empty date. Otherwise it takes the year from the first four characters of the date and falls back to `CalendarExt.currentYear()`. It then runs a series of local steps: front content, back content, prayer times for the selected district, Hijri dates, history-today and Hijri events. Each step asks `localContent` whether data is already present and calls the remote only on a miss. A null `success` leaves both cache and preferences untouched, so that step is retried next time. The remote is typed as `PrayerTimeDao`, and its method names (`getStatesByCountry`, `getDistrictsByCity`, `getTimesForRange`, `getTimesByCityId`, `getCountries`, `getSavedLocations`) describe none of the data they actually return.

The cause is that interface, not the use case. `RemoteContentImpl` already has methods named for their content, such as `getHijriDates`, `getBackContent`, `getHolyDays` and `getHistoryToday`. It only bridged them to the misnamed contract. I could rename every method on `PrayerTimeDao` and keep the indirection. But the interface has one implementation, and that implementation already carries the right vocabulary. So I'm dropping the interface and having callers depend on `RemoteContentImpl` directly. `RemoteContentImpl` will stop implementing it and will return `ApiResponse<T>` instead of the raw Retrofit `Response<NewApiResponse<T>>`. In the same spirit, the use case stops claiming to implement `CityTimesSource`, and `fetchDataIfNeeded` loses its `override`.

The mapping follows the old pairings: states→front content, districts→back content, times-for-range→prayer time, times-by-city→Hijri dates, countries→history-today, saved locations→featured days. `UpdateViewModel` and `DownloadAll` need the same mechanical swap, with `getLastUpdate` mapping to information and `getAllCities` to holy days. The year helper moves to `DateUtils.currentYear()`, which those files already use. I still need to confirm it returns the same calendar year as the old helper. Whatever DI module binds `PrayerTimeDao` or `CityTimesSource` has to be rewired. Anything that injects the use case through `CityTimesSource` needs a look, because that type no longer applies to it.

Behaviour must not drift. Each step still reads `.success` and bails on null, so I have to check that `ApiResponse` exposes `success` as a nullable value, the way the old response wrapper did. Otherwise the "null means retry" rule silently changes. The substring parse is unchanged: a non-numeric prefix falls back to the current year, and a date shorter than four characters would still throw. The side effects stay attached to their steps: `stopSync` after front content, `cancelAlarms` after back content, `setReminderOffset` with the district id after prayer times, and `refreshPrayerTimes` after history-today.

A test should use a fake remote and fake local content. It should assert that each step calls only its own correctly named endpoint, and only when the matching `has…` check returns false. It should check that a null success writes nothing and leaves the preference hooks uncalled. It should check that prayer times are skipped when no district is selected, and that a date with a non-numeric year prefix uses the current year.